The generated view-binding classes look up child views through two differently named helpers. Most use ViewFinder.findView, while DetailScreenBinding calls a_2.a from the n0 package, whose name says nothing about its purpose. Readers have to learn both, and future bindings may copy either one. All binding classes should go through a single, clearly named lookup helper. Their behaviour must not change: a missing required view still fails with the same "Missing required view with ID" message, and the root-view casts stay as they are.

In ListItemCardBinding, bind() fetches each required child by calling ViewFinder.findView with rootView and an ID from ViewIds. It casts the result to the expected widget type (FrameLayout, CardView, LinearLayout, TextView, or plain View for the divider). On null it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The one exception is layoutB, which is never looked up: it is rootView cast straight to LinearLayout. ProgressCardBinding and ButtonRowBinding follow the same pattern. DetailScreenBinding does the same job through a_2.a inside a deep chain of nested null checks.

The problem is not a fault in any one lookup. The codebase has two names for one operation, and one of them, a_2.a, is unclear. I want every binding to call a single helper on ViewFinder. Since I am renaming call sites anyway, I am also settling on the shorter name find for that helper. I could keep findView and only repoint DetailScreenBinding at it, but I still want one canonical name. Keeping findView as an alias next to find would leave two spellings around and undo the point of the cleanup, so every call site moves over, this file included.

The edge that matters is semantics. Every call site depends on the helper returning null for a missing ID rather than throwing, because the null check is what produces the readable message naming the resource. Before switching I need to confirm that ViewFinder.find behaves exactly like findView and like a_2.a did. That means the same search scope from rootView and a null result when nothing matches. If a_2.a differed in some way, for example by searching more narrowly, DetailScreenBinding could change behaviour quietly, so that still needs a look. The casts stay the same, so a widget-type mismatch still shows up as a ClassCastException at bind time. The casts of rootView for layoutB here, for frame in ProgressCardBinding and for container in ButtonRowBinding do not go through the helper and are left alone.

In this file the change is purely mechanical. The twelve lookups switch to ViewFinder.find, and nothing else moves: the ID constants, the order of lookups, the field names (titleView, subtitleView, detailView and footerView still map to text1 through text4) and the exception text all stay as they are. The comments about layoutB and the text-ID mapping remain accurate.

Elsewhere, DetailScreenBinding drops its import of n0.a_2 and imports viewutil.ViewFinder. ProgressCardBinding and ButtonRowBinding switch their calls, and every other binding or caller of findView or a_2.a has to be found and updated, probably by searching for both names. Once nothing references the old helpers, I can remove them or at least mark them for removal so nobody new starts using them.

Tests should pin down behaviour rather than names. Inflating a complete layout and calling bind should fill every field, and for ListItemCardBinding the layoutB field should be the root itself. Removing one required ID should raise a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A root of the wrong type should still fail with a ClassCastException. A build-level check that no findView or a_2.a references remain would keep the two-name split from coming back.